Three bugs in the notification data source. First, the paging offsets and fetched counters for the full sync, the per-geozone sync and the per-store sync keep growing across syncs. A second sync therefore starts at a later page and can skip notifications or run the stale-delete check on wrong counts. Second, when notification text is resolved, only the first attribute changes, and it gets the last attribute's text. Third, when several chat notifications are showing, tapping any of them opens the newest store, not the one that notification was for. All three should behave correctly.

Paging first. The comment on skipValue, totalCount and the fetched counters says they belong to the instance and keep their values across calls. Nothing sets them back to zero when a sync finishes. The next sync then asks for an offset past the real data and gets empty or partial pages. Its fetched total also starts from the old sum, so the comparison with totalCount for stale deletion is wrong. The fix is to zero the state at the point a sync is known to be done. For the all-notifications flow, that is where the stale-delete branch has finished and the next API call is triggered. For the geozone flow, it is just before makeNextCall is checked. For the store flow, it is onCompleted, next to unSubscribeNotiModelsForStoreIdHotSubscription. I zero skipValue and totalNotifsFetched, skipValueForGid and totalNotifsFetchedForGid, and skipValueForStore. totalCount is left alone because each response from the server overwrites it.

One thing needs a look. deleteStaleNoifs runs inside a callback. If that callback runs later and reads totalNotifsFetched, resetting the counter right after scheduling it could spoil the check it is meant to feed. I'll confirm the comparison happens before the callback, or that the callback does not read the counter. I'll also update the field comment so it no longer says the values persist across calls.

In resolveNotif, the loop calls resolveText on every attribute but keeps only the last return value. After the loop, that value is written into index 0. Attributes 1 to n-1 are never replaced, and index 0 gets the wrong attribute's text whenever there is more than one. A for-each loop cannot replace elements, so I'll switch to an index loop and call notificationAttributes.set(i, ...) with each result. If resolveText returns null for an attribute, that attribute stays as it is, which matches the old null check. The old code already wrote into the RealmList at index 0, so writing at other indices should work in the same managed or unmanaged context. The guard that skips models whose first attribute already has text stays as it is. I'll update the method comment.

For chat notifications, the PendingIntent uses request code 0, and the intents differ only in their st_id extra. Android treats these as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras, so every notification opens the latest st_id. Adding data or a unique action to the intent would also make them distinct. Using notificationIdCounter as the request code is simpler and ties the PendingIntent to the notification that shows it. I'll check that notificationIdCounter holds the same value passed to notify at that point and that it changes for each chat notification. Otherwise the request codes would still collide.

Tests should cover these cases. Two full syncs in a row on one instance should both request from offset 0 and delete stale items correctly. The same should hold for the geozone and store flows. A model with three unresolved attributes should end up with each attribute resolved from itself, and a null result should leave its attribute unchanged. Two chat notifications for different st_id values should each open their own store when tapped.